In the report detail screen, when the month list is in amount view, the flow month's contribution column shows the quantity (value) contribution rate rather than the amount contribution rate. The two views should each show their own figure. Users comparing amount figures are currently reading a percentage that belongs to the other view. The amount view should show the amount contribution rate, followed by a percent sign.

In ReportDetailActivity's month-list binding, the amount-mode branch sets the flow amount, its previous value, its growth and its growth rate from their flow_amount_* keys. The contribution cell, vh.tvPurchrase, is the exception. It reads flow_value_contribution_rate. A comment beside it even says this is the same key that quantity mode uses. So the amount view repeats the quantity contribution and never reads the flow_amount_contribution_rate the server returns. The fix is to read flow_amount_contribution_rate in that branch. I will keep the same null check: show "-" when the value is missing, and otherwise the value followed by "%". The misleading comment goes away. Quantity mode should keep reading flow_value_contribution_rate, so I am not touching that path.

For the test, I will add a case to ReportMoreJobsTest that returns a month row with both rates set to different values, 12.5 and 34.5. A test with one shared value could not catch the bug. It opens the detail screen through startReportDetailActivity2, passing 2 where the existing indicator test passes 1, which probably selects amount mode. It waits for the flow amount 118 to render, so the row is known to be bound. Then it checks that "12.5%" appears in the screen text.